The element base class exposes its lifecycle and parsing hooks under inconsistent names. Subclasses override initialize/setUp in some places and initFactories/initChildren in others. They call init or initialize from no-arg constructors, readFrom from reader constructors, and readNextName or attributeKey for fallback name matching. Unify this vocabulary so every parser overrides and calls the same names, making subclasses easier to read and write.

Subclasses of ElementBase3 use different names for the same hooks. ValueParser and its siblings override initialize and setUp, call readFrom in the reader constructor and init in the no-argument one, and fall back to readNextName when the raw attribute name does not match. RelIdElementData and DoubleValElementData instead override initFactories and initChildren, call initialize in the default constructor, and use attributeKey. A single set of names should fit every subclass. The hooks become initDelegates (LegendParser builds its delegate factories there), createChildren (DiagramDrawingParser supplies an empty shapeTree there), parseFrom, initDefaults and qualifiedName. Renaming the base class alone would break every override, so each subclass has to follow in the same change.

For ValueParser this is purely a renaming. The switch on valueNames and the parseDouble call keep their behaviour, and the empty overrides stay empty. The base class and all remaining subclasses still need a look. Any @Override pointing at an old name will fail to compile, which is the check I rely on. A round-trip test should parse a value attribute whose name differs from the raw match, so that the qualifiedName fallback still sets value, and should confirm that the default constructor still initialises correctly.